The night-mode brightness level is read and written through preference helpers whose names say they hold a "night color MD5", though the value is a seek-bar brightness level. The brightness dialog and the image context menu in the index controller also use unclear local names such as `dialog1` and `image_url`. This misleads anyone reading or changing the night-brightness or image-menu code. The accessors and locals should be named for what they hold. Behaviour must stay the same, and values users have already saved must still load.

Today the brightness dialog reads the saved level with `ConfigPrefs.getNightColorMd5`, puts it in a local called `nightColorMd5`, and uses it both for the percentage label (through `brightnessToPercent`) and for the seek bar's starting progress. When the dialog is cancelled, `saveBrightness` takes the seek bar's progress and writes it back with `setNightColorMd5`. Nothing about that value is a colour or a hash. It is an integer progress value, and `getNightColorMd5` returns 92 when nothing is stored. The names are the whole problem. The logic is fine.

I rename the accessors to `getNightBrightness` and `setNightBrightness` in `ConfigPrefs`, and also in `ConfigPreferences`, which has a same-named pair. I keep the underlying preference key "name_nightcolor_md5" exactly as it is. Renaming the key would look cleaner, but every user's saved level would then silently fall back to 92 unless I add a migration, and that is out of proportion for a naming fix. The default of 92 also stays. In `ConfigPreferences` there is a comment above the setter listing modes 0 to 3, and a comment on the getter noting that its fallback isn't one of those values. I leave those comments alone here. Whatever they mean for that class is a separate question.

Inside the controller, the local becomes `brightness`. The cancel lambda's parameter `dialog1` becomes `cancelled`, because a plain `dialog` would clash with the enclosing `dialog` variable the listener is set on. In `saveBrightness`, the parameter can simply be `dialog`, since there is no clash there. The parameter is unused, but the method keeps the same signature so the lambda still fits.

In `showImageMenu`, `image_url` becomes `imageUrl` throughout. That covers the null check, the `.gif`/`.png` substring tests that choose the extension with `.jpg` as fallback, the `imageUrl != null` flag passed to `ContextMenuPopup`, `setImageUrl`, and the `ImageDownloader.download` call inside the menu listener. The anonymous listener captures this parameter, so it has to stay effectively final. A rename doesn't change that. While I'm there I collapse the `ContextMenuPopup currentPopup = null;` declaration followed by an immediate assignment into one initialised declaration. The null was never read. The comment about a null URL keeping the previous file name gets the new name too.

Since `showImageMenu` is an override, renaming a parameter doesn't affect the interface contract. Other callers of the old `getNightColorMd5`/`setNightColorMd5` names in either prefs class will fail to compile once they're renamed. I still need to search the project and update them, probably in night-mode or settings code elsewhere. The compiler will catch any I miss.

A test should confirm three things. First, a brightness value written through the new setter is read back unchanged through the new getter under the same stored key, and a value stored before the rename is still returned. Second, the getter falls back to 92 when nothing is stored. Third, opening the brightness dialog sets the seek bar and percentage text from that value, and cancelling saves the current progress. For the image menu, a check that `.gif`, `.png` and other URLs still produce file names with the matching extension would cover the rename there.